When the superviser cannot write its properties file on save, it drops the error without a word. Every setting from that run is lost and the user never learns why. A failed save should at least be reported, and shown to the user when it happens during normal use.

The save method in DomainSuperviser writes the properties, including pdfViewer, to the prop file inside a try-with-resources. It catches IOException with an empty block, and the comment even admits that settings vanish silently. I want the failure printed every time. When the save runs on the event dispatch thread, I also want a warning box through UIFactory.WarningBox with the "error" resource title, the same pattern the other panels are moving to.

I shouldn't show a dialog unconditionally. This method is also run from a shutdown hook while exit waits for it. A modal box there would run off the event thread and block or misbehave during shutdown. So I guard the dialog with SwingUtilities.isEventDispatchThread() and only print the stack trace otherwise. A test should point prop at an unwritable path and check two things: a call on the event thread raises the warning, and a call off it only logs and returns.